On the delivery details screen, pulling to refresh causes problems. If the request fails, the refresh spinner keeps spinning, because only the loading state is cleared and an error toast is shown. Each successful refresh also rebuilds the tabs and leaves earlier pager listeners attached, so the tab indicator receives the same scroll and selection events more than once. A response without order details can also crash the screen. After a refresh, successful or not, the screen should be in a clean state: the spinner stops, and each pager event reaches the indicator exactly once.

Today showError only calls hideLoading and shows a toast. The pull-to-refresh layout, mSmartRefreshLayout, is never told that the refresh ended, so its header keeps spinning after a failed request. I'll call finishRefresh there. In the tab-building path, the code creates a new anonymous ViewPager.OnPageChangeListener with addOnPageChangeListener on every call. Each listener forwards onPageScrolled, selection and scroll-state changes to mMagicIndicator. ViewPager keeps a list of listeners, so every rebuild adds one more forwarder, and the indicator gets duplicated callbacks. Any extra work those callbacks do, such as storing the selected page, probably runs several times as well.

I'll keep one reference in a field, mPageChangeListener. Before building a new listener I remove the old one, then register the new one. An alternative is clearOnPageChangeListeners, but that would also remove listeners attached elsewhere, for example by the adapter or the indicator helper, which I haven't checked. Removing only our own listener is the narrower fix. On the first call the field is still null, so I need to confirm removeOnPageChangeListener handles null; ViewPager's implementation only removes when the list is non-null, so it should be a no-op. In the details callback, orderDetailsVo.getOrderCode() is dereferenced even though a line above already treats orderDetailsVo as possibly empty. I'll pass null for the order code when it is null. setTabList then has to accept a null code, and that still needs a look.

A test should refresh several times and then swipe between pages, asserting the indicator gets one onPageSelected per swipe. It should also fail a refresh and assert that finishRefresh runs. A third case should return a response with null orderDetailsVo and check that the screen does not crash.